The card content classes, SystemStatusCardContent among them, are typed against the project's own callback interfaces: G1.f_2 for the three-argument body with its h method, and G1.a_2 and G1.c_2 for the click and selection callbacks. Because of that they cannot be handed to, or take lambdas from, anything that expects Kotlin's standard function types. They should use the standard function types throughout so that callers and Compose-facing code can pass ordinary lambdas without adapters.

Today SystemStatusCardContent implements G1.f_2 and does its work in h(scope, composerObject, changedObject). onOpenLogs and the four action fields (firstAction through fourthAction) are stored as G1.a_2. The constructor takes those same types, so only objects of these custom interfaces can be passed in. Other card classes have the same shape: SplitModeItemContent, SettingsCardContent, DeviceCardContent and RoutingCardContent. G1.c_2 plays the one-argument role, for onSelect and onToggle. So I am moving the whole set together. G1.f_2 becomes kotlin.jvm.functions.Function3 with h renamed to invoke, G1.a_2 becomes Function0 and G1.c_2 becomes Function1. I could wrap the custom interfaces in adapters instead, but that adds a layer at every call site. Changing the declared types keeps one path.

The method body, including the composer cast and the bypass test on the changed flags, stays exactly as it is; only the signature and name change. Anything that calls h on these objects, or builds them with G1 instances, probably needs updating, and I still need to look at those callers. Casts such as the (G1.a_2) one in SplitModeItemContent must also switch to Function0. A test should check that each content class, used through the Function3 interface, still draws and fires the right callback.